The ranking list's team and head rows still load avatars through the old bitmap.BitmapHelper. The circular-avatar listener now lives in a different image-loading helper, so these holders need to use it. The goal is to stop depending on the old helper while avatars still show as circles.

TeamHolder builds its avatar request with a 37dp by 37dp size and wraps a UserHeadCallback (given headIv and frog) in BitmapHelper.CircleBitmapListener. HeadHolder does the same at 49dp with TopUserHeadCallback. Both import bitmap.BitmapHelper only for that listener. The circle listener now sits on ImageLoadHelper in ui.image, so keeping the old reference ties the ranking screens to the old helper.

I'll swap the import and the qualifier in both holders and leave the sizes and callbacks as they are. A local wrapper around the old class would keep two paths alive for no gain. I still need to check that ImageLoadHelper.CircleBitmapListener takes the same callback type and produces the same circular crop. I should also search for any remaining BitmapHelper users before the old helper can be dropped. A test, or at least a manual check, should confirm that the team and top avatars still render round at their sizes and that the callbacks still fire.